Layout code in SlidingFragmentActivity builds LayoutParams from bare -1 literals for the content and behind views. A reader has to already know that -1 means MATCH_PARENT, or lean on a nearby comment. The sizes should say what they mean directly so the code reads clearly and behaves the same.

Right now, setContentView(View) and setBehindContentView(View) each build an android.view.ViewGroup.LayoutParams(-1, -1) and pass it to a two-argument method. The value is correct, because MATCH_PARENT is -1, but the intent is hidden. Only setBehindContentView has a comment that explains it. I want the named constant ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The code keeps working the same way, and the sizing becomes self-explanatory. The same cleanup will go through other classes that use the matching LayoutParams types, so this file should follow suit.

The file uses the fully qualified android.view.ViewGroup.LayoutParams, but the constant would be written as ViewGroup.LayoutParams. I need to confirm that ViewGroup is imported here, or use the full name. The comment about -1 in setBehindContentView becomes redundant and can probably go. No test is needed beyond checking that both views still fill their parent.